After the login view model is attached to a new Context, or given one through setContext, the loading dialog is still bound to the first Context it was built with. The loading indicator should follow the current Context so it appears on the right screen and does not keep an old Activity around.

Right now showLoading creates a LoadingDialog only when loadingDialog is null, using whatever context is set at that moment. After that it reuses the same dialog forever. Its own comment says a later setContext does not rebuild it. Both attach and setContext overwrite this.context but leave the dialog alone. So once the Activity is recreated, the cached dialog still points at the dead Activity. Showing it can fail or appear in the wrong place, and the old Activity is probably kept alive.

The simplest fix keeps the lazy build in showLoading and drops the cached dialog in attach and setContext, but only when the incoming context differs from the current one. Passing the same context again then keeps the existing dialog. I leave open whether a dialog that is still showing needs to be dismissed before it is dropped. A test should check three things: a different context yields a new dialog, the same context reuses the existing one, and the comment describes the new behaviour.